The shared callback class n_2 depends on other classes for things it could express itself. Its "forward to the broadcast processor" check goes through a platform-version helper from another library instead of stating the Android version directly. It also reads static fields of EnhancedIntentService and FcmBroadcastProcessor into locals that are never used. I want the class to carry the "Android O or later" condition itself and to drop the dead reads. Behaviour must not change.

In n_2, then(Task) builds forwardToProcessor from PlatformVersion.a() together with the task result equalling 402. The comment calls this a PlatformVersion requirement, but the condition is really a minimum Android release, O. I can write that directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That removes the gms common-util import and makes the intent readable at the call site. I assume PlatformVersion.a() means O-or-later, which is what the new comment states. I should confirm that before relying on it, because a different API level would quietly change when messages are forwarded. Keeping the SDK check first in the && also keeps the short-circuit. On older devices, getResult() is still never called, so a failed task or a null result only throws where it threw before.

The other cleanup is the unused locals: the EnhancedIntentService.g read in onComplete and the FcmBroadcastProcessor.c read in then. A static field read could trigger class initialisation. Since onComplete already casts to EnhancedIntentService and calls it, dropping the read there should be harmless. For FcmBroadcastProcessor I should check that no later step in then relies on its static state being initialised by that read. A test should pin down three cases: below O the original task comes back unchanged, on O and above a 402 result forwards, and other results return the task as is.